This view model no longer compiles because the contact app link and the trainer-contact popup state now use different constructor parameter names. The phone-contact link and popup visibility should keep behaving exactly as before while matching the current names.

Right now the phone-contact path builds a `ContactAppLink` with a "tel:" link and passes `packageName = null`. When details load, it also builds `TrainerContactState.Visible` with `hasTelegram`, `hasWhatsApp`, `hasPhone` and `hasMax`, each set from whether the matching contact field is non-null. Both types have renamed their parameters, so these named arguments break. The package parameter is now `appPackage`, and the flags are `isTelegramButtonVisible`, `isWhatsUpButtonVisible`, `isPhoneButtonVisible` and `isMaxButtonVisible`. The "WhatsUp" spelling is unclear, but I follow the declaration rather than fight it here.

I keep named arguments instead of switching to positional ones, because four adjacent booleans are easy to mix up silently. The values stay the same: the phone link keeps a null package, and each flag still tests its own contact. The sibling `MyXFitPageViewModel` moves to the same names. Any other callers or UI code reading these fields probably need a look too. A test should check that the phone link carries "tel:" plus the number with a null package. It should also check that each visibility flag follows only its own contact field.